When the privacy-policy link in the agreement tips dialog is tapped, the web page it opens can get a broken package identifier in its `_t` query parameter. The page should receive the app's package name as one clean, correctly encoded value, so it can reliably identify which app opened it.

Right now the click handler builds the privacy URL by appending `_t` with `Base64.encodeToString(getActivity().getPackageName().getBytes(), Base64.DEFAULT)`. With `DEFAULT`, Android's Base64 appends a trailing newline, and longer input is wrapped across lines, so the query string can end in a raw line break. The output can also contain `+`, `/` and `=`, which a server reads differently inside a query parameter. A `+` in particular is usually decoded as a space. Together these can corrupt the value before the page decodes it.

I'll switch to `Base64.NO_WRAP` so no line breaks appear, and run the result through `URLEncoder.encode(..., "UTF-8")` so the reserved characters are escaped. I'm keeping standard Base64 rather than `URL_SAFE`, because the server probably expects the standard alphabet, and percent-encoding means it can still decode the value unchanged. `encode` declares `UnsupportedEncodingException`, but the existing try/catch already covers that. The only other change is the `java.net.URLEncoder` import. A test should check that the `_t` value has no newline and no raw `+`, `/` or `=`, and that URL-decoding and then Base64-decoding it gives back the package name.